The control panel code clutters its tab and card switching with casts that are not needed. cardLayouts and cardPanels are already typed well enough that the casts add nothing. Remove this noise so the card-switching logic reads plainly and behaves exactly as before.

In CuiControlPanel, each tab gets a card panel. Each trigger's ActionListener shows a card named prefix + "-" + componentString. After setup, each tab's card layout shows the "dummy" card. Both calls cast cardLayouts[...] to CardLayout and cardPanels[...] to JPanel. The casts compile away to nothing only if the arrays are already declared with those element types. The declarations need a quick look to confirm that. If they are declared more loosely, the arrays should be retyped rather than the casts kept. I'll just drop the casts. Introducing local variables or a helper method would be overkill for two call sites.

The same cleanup is going on elsewhere: a redundant int cast in ColorMapPanel and a redundant downcast on getPort(0) in AnnotationPanel. I'll keep this edit just as narrow. Nothing should change at runtime. A test only needs to confirm that clicking a trigger still brings up the right card, and that each tab starts on "dummy".